When the system recreates the photo frame screen, for example after a configuration change or process death, the frames page comes back broken. Its fragment has no link to its host activity, and a rebuilt view shows an empty grid. The recreated screen should return to the frames page and show the frames already loaded, without crashing.

Today ListFrameFragment gets photoFrameActivity and mListener only through newInstance. When the system recreates the fragment it calls the no-argument constructor, so both fields stay null. The existing doc comment says getDataFromActivity() is called without a null check, so the recreated page probably fails there. I will assign both fields in onAttach from the Context, casting it to PhotoFrameActivity. That runs for every instance, however it was made. I prefer this to adding null checks, which would only hide the missing host.

There is a second problem. onCreateView inflates a new grid but never sets mAdapter on it. When the view is rebuilt while the fragment instance lives on, the grid is empty, and the reload guard skips reloading because the folder has not changed. So onCreateView should attach mAdapter, which may still be null at that point. A test should recreate the activity on the frames page, then check that the current pager item is still 1 and the activity is not finishing.